The preference listeners and handler methods in the widget configuration fragment use unclear parameter names. The new value from each change listener is called `o`, and `onColorClick` takes a preference parameter called `it`, which reads like a lambda's implicit parameter. This makes the handlers harder to read and review. It also hides what each argument holds, because they all feed the per-widget preference store. Give these parameters clear, descriptive names throughout the text, switch and color handlers. Behaviour must stay exactly the same: same stored values, same summaries, same notifications.

The fragment wires three kinds of preferences, edit text, switch and color, to per-widget storage through `prefStore`. Each one calls `setOnPreferenceChangeListener` with a lambda whose arguments are named `preference` and `o`. The lambda passes them to a private handler: `handleEditTextChanged`, `handleSwitchChanged` or `handleColorChanged`. Each handler also names its last parameter `o`, then casts it to `String`, `Boolean` or `Int` before saving. `onColorClick` takes its `Preference` as a parameter named `it`. That is legal, but it is confusing inside a named function, because readers expect `it` only as a lambda's implicit parameter.

The fix is only a rename. The listener's second argument is the value about to be stored, so I'll call it `newValue` in the three lambdas and in the three handler signatures. That keeps the casts readable: `text`, `checked` and `newColor` are each clearly derived from `newValue`. In `onColorClick` I'll rename `it` to `preference` to match the naming the other handlers already use. The click lambda that calls it can keep passing `it`, because there the implicit parameter is idiomatic. I'm considering whether to remove the unused parameters instead. `onColorClick` never reads its preference, and `handleSwitchChanged` and `handleColorChanged` ignore `preference`. Removing them would change signatures and widen the edit beyond naming, so I'll leave that for a separate decision.

These are private functions and lambda parameters, so no caller outside this class can depend on the names. The renames need to be applied consistently in each body, especially the cast lines, or the code won't compile. The comments next to the code, the request code 9165 and the "0x%08X" log format stay as they are. I should check that `newValue` doesn't shadow any property or local already in scope in these functions. `preference` is already a parameter name in the handlers, so reusing it in `onColorClick` is consistent.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. Changing the edit text should store the string and update the summary via `summaryFor`. Toggling the switch should store the boolean. A color change should store the int and return true. In each case `notifyConfigurationChanged` should fire. If those checks exist, they should pass unchanged; if they don't, a quick manual check of each preference type on a widget is enough.